Each option card builds its own clipboard handle from the Android context on every recomposition. It should use the clipboard that the composition already supplies, so that copying a code goes through the shared, host-provided clipboard and works the same in every screen.

Right now the item composable builds a fresh B0.z0_2 from `context` on every composition and hands it to CodeCardContent, which probably uses it to copy the code when the card is tapped. That gives each card its own clipboard wrapper, kept in no remember slot and separate from whatever the composition provides. It also skips the usual composition-local lookup, so a substituted or test clipboard is never picked up. The fix is to read the value through `composer.k(B0.E0_2.d)`, which looks like the composition-local accessor for the clipboard, and cast it to B0.z0_2.

Storing the constructed instance in a remember slot, as the code already does for the swipe state, would stop the repeated allocation. It would still ignore the provided clipboard, so I prefer the lookup. The cast is only sound if B0.E0_2.d really holds a B0.z0_2, and I still need to confirm that. `context` stays in use because CodeCardContent still takes it. A test should check that a card copies its code to the clipboard the composition provides.